The JSON helper class in the util package is still named `JSONUtil`, which is out of step with the naming now wanted there. Model classes such as ChatPropertiesModel should use the renamed helper. Parsing must behave exactly as before: absent keys still give null or false.

ChatPropertiesModel builds its fields from a JSONObject. The boolean flags use optBoolean with a false default. The game field comes from JSONUtil.getStringOrNull, so it is null when the key is absent. The helper class is being renamed to JsonUtils as part of a wider rename in the util package, which also touches the parcel helpers. Once the old class name is gone, this file stops compiling until its import and its call site point at the new name.

I keep calling getStringOrNull rather than switching to the new getString wrapper. getString only delegates to getStringOrNull, so nothing would change in behavior, and the OrNull name makes the null-on-missing contract clear at the call site. The change here is mechanical: the import and one call. The sibling models that use the helper need the same edit, and I should search for any other remaining references to JSONUtil. A test should check that game is null when the key is missing and holds the value when it is present.